When the state history holds only one entry, undo stays disabled, so a user who has changed the display since that entry cannot go back to it. Undo should be offered whenever there is a recorded entry to return to, and it should do nothing harmful when nothing has changed.

Today the action-state code enables undoAction only when index > 0. But undo() already handles the top of the history specially: when index is the last position it calls pushState() to save the live state, so redo can come back to it, and then steps index down. That means the entry at index itself is a valid undo target, including entry 0. The index > 0 test hides this case, so with a single history entry undo is never available. I'll enable undo whenever index >= 0, and update the comment to say why.

Once that is allowed, undo() needs a guard for index 0. pushState() returns a boolean, which probably tells whether a new entry was recorded. If it records nothing, the live state matches entry 0 and there is nothing earlier to go back to. Stepping index down would then leave it at -1. In that case I'll refresh the action states and return. A test should check two things. First, with one entry and a changed live state, undo is enabled and restores entry 0. Second, with an unchanged live state, undo leaves index at 0 and changes nothing.